The Wi-Fi pairing screen no longer fits its presenter. The presenter's callback contract and its device-info accessors have been reworked, and so have the shared navigation helpers, toolbar helpers and resource references. The fragment still implements the old method names and calls the old APIs, so the pairing flow cannot be built. Bring the screen back in line so pairing behaves as before: sync on finish, weight and glucose cancel handling, the privacy link and the toolbar cancel button. The flow also needs a way to send the user to the phone's own Wi-Fi settings, because the network the scale should join is chosen there.

Right now the fragment overrides a set of callbacks that the presenter's actions interface has renamed. These include `syncDevice`, `setToolbarTitle`, `onRetryClicked`, `popBackStack`, `closeAllPairingScreens`, `onPairingStarted`, `onPairingFinished`, `onDeviceTypeSelected` and `showPickerDialog`. It also reads `selectedDeviceInfo` with `getDeviceType()` and `getMacAddress()`. The presenter already calls `actions.showTitle(...)` for the title, so the names on the fragment side are what is out of date. The sibling credentials fragment and the connect fragment have moved to the same vocabulary: `onFinished`, `onComplete`, `startMeasurementLoader`, `setNavigation`, and `NoOpBundleAction.INSTANCE` cast to a bundle lambda. So I follow that vocabulary here rather than inventing my own.

Most of this is a mechanical rename, and most bodies stay as they are. `onFinished` still dismisses the stored cancel dialog first. It registers the device only when both a context and `deviceInfo` exist, now through the `deviceType` and `macAddress` properties. `showTitle` still forwards to `fragmentActions.setTitle`. `onPermissionRequired` takes the body of the old retry hook and refreshes the cancel action. `onBack` pops the back stack. `onComplete` takes the old close-all body. `onSkip` and `onNext` stay no-ops. `createPresenter` now returns the concrete `PairingWifiFragmentPresenter` type, as the credentials fragment does. `dismissDialog` loses its `override` because the interface no longer declares it, but the fragment still needs it internally.

The weight cancel branch needs more care. It used to ask `hasMeasurementLoader()`. It now calls `startMeasurementLoader()`, which has a side effect and returns a boolean. When that returns false, `onComplete()` closes the pairing screens, and the dialog is dismissed either way. This matches the credentials and connect fragments, so the three screens agree on when a weight pairing ends. The blood glucose branch still dismisses before navigating back, now through `onBack()`.

The shared helpers change too. The toolbar uses `addToolbarButton` instead of `setToolbarButton`, and the cancel label and the layout come from the app's `R` class, not the old module ones. Non-pairing navigation goes through `setNavigation`. The privacy policy link goes through `FragmentActivity.companion.start`. The import aliases `LegalDocument` as `AccountScreenExtras`, and the extras are passed as `INSTANCE` cast to an intent lambda. That cast is unclear to me and only checked at runtime, so I want to confirm `LegalDocument.INSTANCE` really is such a function. The connect fragment passes `LegalDocument.INSTANCE` to the same call, which probably means it works. The same goes for the `NoOpBundleAction` cast.

The one new behaviour is `onOpenSettings`. It starts an intent for `Settings.ACTION_WIFI_SETTINGS` so the user can pick the network the scale should join. I use the plain system settings action and don't route it through the presenter, because this is pure UI navigation. `startActivity` throws if the fragment is detached. The presenter probably only triggers this from a visible screen, but that needs a look. `onDeviceSelected` stays empty, like the old `onDeviceTypeSelected`.

Tests should pin down the following:
- `onFinished` dismisses the dialog before calling `requestRegisterDevice` with the device's type and MAC.
- Nothing is registered when `deviceInfo` is null.
- In the weight cancel branch, `onComplete` is called only when `startMeasurementLoader` returns false, and the dialog is dismissed in both cases.
- Glucose cancel pops the back stack after dismissing.
- The pairing step shows a single cancel toolbar button.
- `onOpenSettings` launches the Wi-Fi settings action.
- A compile check that every actions method is implemented.